Competition detail and competition search have no real test coverage. The only test in the competition search test class is a scratch exploration that prints screen contents and the route, and asserts nothing. We want tests, signed in as the sample data file's account, that check three things. The detail screen shows the data file's values. Joining and declining a competition are recorded by the backend. An unknown competition offers nothing to join. Search should narrow results by typed query and by interest, show the "no competitions" message when nothing matches, and clear again on cancel. Without this, regressions in these flows go unnoticed.

Right now `explore()` builds a detail-state lambda by hand and prints what it returns. It opens the cake competition by setting `activity.viewModel.selection.value` to a `CompetitionDetail`, taps `BtnAccept` and waits for "Which flour do we use?". It then tries to tap "Spelt" and dumps the node tree. That was useful for learning how the screen behaves, but it verifies nothing. It also pulls in `CompetitionDetailStateLambda`, `CompetitionDetailUiState` and `PermissionOutcome` only for that probing, and `Destination` without using it. I'm replacing it with two tests that assert outcomes, and those imports can go.

For the detail test I open a competition through the same selection route, since that works reliably. I keep the two competition UUIDs as fields, `cake` and `lipstick`. A small `detail(id)` helper waits for the feed ("Morning croissant") and then sets the selection. It then settles until `BtnAccept` is present. For the lipstick competition it also waits for its description text. For the cake one the button alone is enough. I accept on lipstick rather than cake because the exploration expected accepting cake to lead into a question flow. That would probably make the test about the quiz, not about joining.

Detail test, first part: after accepting lipstick, I settle until `backend.contestState("anna@example.test", lipstick)` is non-null, then assert "ACCEPTED". Next I go back, open cake, check its title and prize text, tap `BtnDecline` and assert "NOT_INTERESTED". Asserting against the backend, not the UI, is the point: it proves the tap actually travels there. I still need to confirm that `contestState` on `LocalBackend` reports those exact strings.

Detail test, second part: the edge case is a UUID the backend doesn't know. There the detail should stay empty, with no `BtnAccept`. I'll settle on its absence and assert with `assertFalse`. That means adding `assertEquals` and `assertFalse` to the imports.

Search test: the flow opens the search tab via the bottom bar string and switches to `Tab2`. It expects both competitions listed. Typing "cake" and submitting should leave only "Guess the cake". Typing "zzz" should show `search_no_competitions`. Cancel, then choosing the "💄 Beauty" interest and submitting, should leave only "Lipstick shades". Tapping that should open its detail. Two pieces are missing for this. First, the test harness has no way to press the keyboard action. So `Screen` needs a `submit(tag)` that finds the field's `textInput` element and invokes its `onImeAction`, then settles. The interactive `StartSession` command loop should get a matching `submit` command so scripted sessions can do the same. It should print a message rather than fail when the tag has no action. Second, the clear-search icon button has no test tag. I'll give `ClearSearchIcon`'s `iconButton` a modifier tagged `BtnCancelSearch`. The default-argument mask changes accordingly, because the modifier is no longer defaulted.

Every `settle` should wait on the condition I then assert, so the asserts don't race the UI. A few things should be pinned down. The backend records the right state for join versus decline. Query and interest filtering each exclude the other competition. The empty-result message appears. Cancelling really restores the field, so the interest-only submit can match.